The factories in the feed and user puzzles wiring, among them FeedPuzzlesPresenterFactory, its UserPuzzlesModule twin, the two PuzzleListLoader2 factories and the FeedRouter factory, are typed against an in-house provider interface from an `inject` package and a Preconditions helper from an `internal` package. The rest of the graph expects the standard `javax.inject.Provider` and Dagger's own `Preconditions`. Because of this mismatch the factories cannot be passed into or consumed by Dagger-style wiring. They should expose and accept standard providers so the graph composes cleanly, and their behaviour should stay exactly as it is.

Today FeedPuzzlesPresenterFactory implements the project's own `inject.DependencyProvider<FeedPuzzlesPresenter>`. It holds the module plus five providers: the FeedRouter, the PuzzleListLoader2, PackagesRepository, SocialSession and SignedDataStore. Both the constructor and the static `create` take those five as `DependencyProvider` arguments. It also imports Preconditions from `internal`. The sibling factories follow the same pattern: FeedPuzzlesPresenterAltFactory over UserPuzzlesModule, ManagerFactory and MainActivityDependencyFactory for the loaders, and FeedPuzzlesListFactory for the router. The only problem is which interface they use. A standard Provider cannot be handed to these constructors without an adapter, and the factories cannot themselves be used where a `javax.inject.Provider` is expected.

I could add adapters between the two interfaces, or leave DependencyProvider in place and make it extend Provider. Either one keeps two parallel abstractions alive and adds wrapping. The factories already have the shape of Dagger factories, with a module, provider fields and a static `create`. So the direct fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retype the `implements` clause, the fields and both signatures. This assumes the two interfaces have the same `get()` contract, so the bodies that call `get()` on each provider and delegate to the module should need no edits. I still need to check that assumption against DependencyProvider. I also need to check that the call sites Preconditions is used for, probably a null check on the module's return value, match the Dagger version's method names and messages.

All the factories have to move together. The presenter factories take the router and loader factories as inputs, so a partial switch would not compile. The hidden files also need a look: the component or graph that calls the `create` methods, any other classes implementing or consuming `DependencyProvider`, and the build setup that provides the javax.inject and Dagger artifacts. Once nothing references the old `inject` and `internal` types, they can probably be deleted, but only after a search confirms that.

A test should build FeedPuzzlesPresenterFactory with plain `javax.inject.Provider` lambdas or stubs and check three things. First, `get()` returns the presenter the module builds from exactly those five inputs. Second, `create` and the constructor behave the same. Third, a module returning null still fails through Preconditions the way it did before. The same check is worth running on the Alt factory, to confirm that the UserPuzzlesModule-specific loader and router still reach the presenter.